The HTTP code in HealthCheckJob and the other network jobs talks to OkHttp through opaque names. It uses U1.Request, Y1.RealCall and A0.s_2, calls methods such as m, l, e and d, and reads fields like response.g and response.j. Nobody can tell what a line does without guessing, and the code is tied to internal classes instead of the library's public API. The health check, chat, TTS and client setup should read as ordinary OkHttp code and behave exactly as they do now.

Today the health check builds its request with an A0.s_2 object. It calls m with baseUrl plus "/health", then l with "GET" and a null body, then e to get a Request. It constructs a Y1.RealCall directly and stores it in activeCall before running it with d. It reads the status from response.g and the body from response.j, and calls e on the body to get its text. These names almost certainly correspond to url, method, build, execute, code, body and string. The cause is simply that the file depends on internal, unreadable types rather than the okhttp3 and okio public packages.

I want to move to the public API throughout: Request.Builder, httpClient.newCall, Call.execute, response.code(), response.body() and body.string(). The obvious alternative is to keep the existing types and only rename variables or add comments, but the dependency on RealCall would stay. Going through newCall also removes the manual RealCall construction and the odd httpClient.getClass() null check. The catch is that activeCall in ApiClient is typed as Y1.RealCall. It has to become Call, or nothing compiles. ChatStreamJob and SpeechSynthesisJob need the same treatment. There they use RequestBody.create for the POST body, source() and bytes() on the body, and an okio BufferedSource. ApiClient's builder fields w, x and v become connectTimeout, readTimeout and callTimeout. Whatever else reads activeCall, such as SaveSettingsAction, still needs a look.

Behaviour must not shift. The non-2xx branch must still throw ServerError with the fixed message plus the numeric code, without reading the body. On a 2xx response the body still goes through Intrinsics.b before its text is read. A test against a stub server should pin down a 200 with tts and llm objects, a 200 with them missing, and a 500 message. It should also check that activeCall is null after both success and a thrown error.